Editing an asset on the Plan screen and changing its name leaves the old asset in place and adds a second one under the new name, which inflates the totals. Renaming should replace the asset. The edit form should also prefill values without dropping piastres.

Today the asset form's submit handler calls vm.saveAsset with the trimmed name and the parsed value. Assets are probably keyed by name, so a changed name goes in as a new entry and the old one stays. The fix is in the handler: when editing an existing asset (a != null) and the trimmed name differs from a.name, call vm.deleteAsset on the old name first, then save. I am not adding a separate update-by-id path, because the existing save/delete pair already covers it. An unchanged name still takes the plain save path. The same form, and the credit-limit form, prefill by dividing minor units by 100, which truncates fractions. Formatting through BigDecimal with movePointLeft(2) and stripTrailingZeros keeps decimals and still shows whole numbers without a trailing ".00".

The test should edit "Gold" to "Gold bars" at 25,000 and check that the net total moves by only the value difference. Deleting "Gold bars" should then drop the total to the amount without any asset, which shows no stale "Gold" is left.